In the lesson screen, turning the page while a clip is still loading, or leaving the screen while it loads, can break the audio player. The stop-and-reset routine pauses a player that is not playing, which a real device rejects. A failed load leaves the player and the controls stuck in a half-loaded state, so the next tap does nothing useful. The player is never freed when the screen is destroyed. After a page turn the next clip should play, and closing the screen should let the player go cleanly.

Right now loadFacebookBanner, which despite its name is the stop-and-reset routine, calls mediaPlayer.pause() whenever the player is non-null and then reset(). It runs on page change and in onDestroy. If the player is still preparing, or is idle after an earlier reset, pause() is not a valid call in that state. On a device this throws, so reset() is never reached and the next loadAudio call to setDataSource fails too. loadAudio catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but it only prints them. The player stays in an unusable state and the controls are never put back.

My fix is to guard the pause with isPlaying() and always go on to reset(). I could catch the exception around pause() instead, but checking isPlaying() states the intent more plainly. In each catch in loadAudio I call the same routine, so the player goes back to idle and the controls show a stopped state, and a later tap can try again. In onDestroy, after the routine runs, I release the player and set mediaPlayer to null. After that the routine's null check keeps any late call harmless.

Lesson4Activity, DetailQuestionP3 and DetailQuestionP4 have the same pattern, so they get the same treatment. Tests should run the shadow player with the ASSERT invalid-state behaviour so that it throws as a device would. With that on, one test turns the page while the clip loads and checks that the next clip plays. Another destroys the screen mid-load and checks that the player ends in the END state.